The search screen records user actions (preview, doc tap, Gmail, WhatsApp, Drive, Dropbox and generic share) through an unclear single-letter method, `a`, on `FirebaseAnalytics`. That is not the SDK's documented event API. It probably fails to build against the real library, or records nothing useful.

Each action should log its existing event name, unchanged, through Firebase's standard `logEvent`, with no extra parameters. The same fix is needed wherever the app logs events this way. Otherwise the tap and share metrics used to understand feature usage stay missing or unreliable.

Right now every `DocActionListener` handler in `SearchActivity` calls `firebaseAnalytics.a(...)` with a single event-name string. `showPreview` sends "preview_tapped", `onDocTapped` "doc_tapped", `shareViaGmail` "email_tapped", and the WhatsApp, Drive, Dropbox and generic share handlers send "whatsapp_tapped", "gdrive_tapped", "dropbox_tapped" and "share_tapped". The name `a` is unclear and is not the documented entry point on `FirebaseAnalytics`. The public method for recording an event is `logEvent(name, params)`, and that is what I should call.

The fix is to call `logEvent` with the same string and `null` for the parameters bundle. The current calls pass only a name, so a null bundle keeps the payload equivalent rather than attaching new data. Keeping the names exactly as they are matters because any dashboards or funnels built on them would break if I renamed anything. I won't add a wrapper helper here. The call sites already hold the `FirebaseAnalytics` instance directly, and a plain SDK call keeps each handler readable.

Everything around these calls stays as it is: the `hideKeyboard()` calls, the preview logic, and the FileProvider URI construction. One thing to preserve is ordering. In `onDocTapped` the "doc_tapped" event fires after `showPreview`, which itself logs "preview_tapped", so one tap produces both events in that order. In the share handlers the event is logged before the URI and intent are built.

The same `.a(...)` pattern appears across the project, so the other call sites need the same treatment. That includes MainActivity's share and tap handlers, "more_tapped", the dialog and folder click handlers, the PDF callbacks and click listeners, and the bottom-sheet listener. I should search the whole project for any remaining `.a(` analytics calls so none are left behind. A test should check that each handler calls `logEvent` exactly once with the expected event name and a null bundle, and that `onDocTapped` yields "preview_tapped" followed by "doc_tapped".